The radio activities keep a field named `accentColor`, fill it from `AppUtils.getAccentColor`, and then pass it to `AppUtils.getStationName` when they build the "listening to …" share text. A colour value is the wrong input for looking up a station name, so the fallback share message may name the wrong station or none at all. The fallback share text should show the correct station name in every radio activity.

Right now `onCreate` fills `accentColor` only while it is still -1, using `AppUtils.getAccentColor(this)`. The value then goes to `AppUtils.getStationName` from the context-menu share and the options-menu share whenever the now-playing text is empty. The field comment even says it comes from the accent colour. `getStationName` probably wants a resource identifier for the station name, not a colour, so the fallback is computed from an unrelated number. The fix is to keep a value of the kind `getStationName` expects. I will rename the field to `stationNameRes` and fill it from `AppUtils.getStationNameRes(this)`, which makes its purpose clear at every call site. I choose this over leaving the field and swapping only its source, because a field called `accentColor` that holds a name resource would mislead the next reader. The -1 sentinel and the lazy fill in `onCreate` stay as they are.

The same pattern is copied across the other radio activities, so each one needs the same rename, source change and call-site update. I still need to check whether anything else reads `accentColor` for actual theming before I remove it. A test should confirm that the share intent's text names the configured station when no track info is available.